Calls to landReport.report in this action, and in the other menu actions that write to the land report, pass the message level as a bare integer: 2, 3 or 4. A reader cannot tell from the call site whether a line is a separator, an ordinary report or a warning. The codes are also easy to mistype with nothing to catch it. The level arguments should be written as named levels so each call says what kind of message it emits. What ends up in the report, and how it is shown, should stay exactly the same.

In this action, process01 through process04 report through landReport.report using literal levels. The cancel notice and the "保存 … データ数=" summary use 3. The blank line after the save uses 2. The missing-.ktx-files message, the IOException on save and the too-short-line check in process04 (fewer than 40 characters) use 4. Reading the other actions, the pattern holds everywhere. The 2 calls pass null, an empty string or memory information as a divider. The 3 calls are normal progress. The 4 calls are failures, often followed by a warning dialog. So 2 is a separator, 3 a report and 4 a warning.

I'm using the named constants on Reportable in ixdefen.util rather than defining local constants in each action class. One shared definition keeps every action consistent and ties the names to the reporting interface that interprets them. A local copy per class would just spread the same magic numbers around again. Reportable.SEPARATOR, REPORT and WARNING probably already exist there with values 2, 3 and 4. I still need to confirm that before relying on it, because a mismatch would silently change how lines are styled. I'll add the import and replace each literal one-for-one. The message text and call order stay the same, including the report that comes before showReportLastRow. Other levels such as 1 or 5 may be in use elsewhere and will need a look. I'll also grep the remaining actions for leftover numeric calls.

Behaviour shouldn't change at all. A useful check is to run the KTX conversion on a folder with no .ktx files and on a file with a short line. The report panel should show the same warning styling and text as before, and a successful save should still end with the blank separator line.